The Exo-based player view no longer lines up with the classes it is built on. The wrapper, the event dispatcher base and the player base type now expose typed, descriptive members, but this view still reaches them through casts to interfaces with unclear names and through old member names. Events from the wrapper arrive as a name and a payload, not as a ready-made event object. The view should build again and drive the same lifecycle, surface, audio-attribute and stop behaviour through the current typed player API, so that it stays readable and maintainable.

Right now the view subclasses the player base with a generic `PlayerView` argument. It destroys and recreates the wrapper with `release`, starts it with `start`, pushes surfaces with `updateVideoSurface`, and on stop calls `recovery.stop()` and `destroyPlayer()`. Whenever it touches the player it casts to `ji3` or `lp0` and calls one-letter methods: `B0` for audio attributes, `d()` for the playback state, `i0()` for whether it is playing. Thread state comes from `playerThread`, `handler`, `commandLock` and `isDestroyed`, and the executor hangs off `JsMediaElement`. The collaborators have moved on. The dispatcher base now has `thread`, `mainHandler`, `exclusivePermit` and a static `executor`, and its listener is typed as a two-string function. So none of these call sites fit any more.

The fix is mainly a rename onto real names. It should not be a behaviour change. I point the player calls at the media3 API directly. Audio attributes go through `setAudioAttributes(attr, PlayerDefaults.playWhenReady)`, the content type is read as `attr.contentType`, the state comes from `playbackState`, and the playing check is `isPlaying`. I could keep casts to some intermediate type, but those are exactly what made this code hard to read. Once `player` is typed as the ExoPlayer, the casts are pointless. The base class drops its type parameter, so the supertype becomes plain `AbstractArdPlayer`. The wrapper's lifecycle methods map across one for one: `destroy(true/false)`, `attachSurface()`, `ensurePlayer()`, `releasePlayer()` and `recovery.cancel()`.

Events need more care. The dispatcher now invokes its listener with a name string and a payload string that can be null. The constructor lambda therefore has to take two parameters and build the event itself, as `PlayerEvent(name, payload)`, before it hands the event to `onPlayerEvent`. I'm assuming `PlayerEvent` has a constructor of that shape. That still needs checking, along with how it treats a null payload.

The threading paths have to keep their order. In the audio-attribute setter the unchanged-attributes early return comes first. Then the destroyed check runs, then the null-player check, and both of those log and return. After that, if we are on the wrapper's `thread`, the attributes are stored and applied right away. If not, the work goes to the shared executor. There it takes `exclusivePermit` and posts to `mainHandler`, and the permit is released in `finally`, so a failed apply does not leave the lock held. For the log lines I replace the old `RunArgs.joinToString` with `StringUtils2.stackTraceString(", ")`. I should confirm that helper exists with that signature.

`onStop` keeps its semantics. The `currentMediaElement == wrapper` guard in `onStart` also stays. If the state is neither ended nor idle, the progress tracker is disabled and the position is read. A negative position falls back to the sentinel. When the position is valid and the player is playing, the stop time is recorded. The pending action captures the stop time and playhead in every case. An ended or idle player still stores -1 with the sentinel. The player is released at the end whatever the state.

A test should check four things. First, applying identical audio attributes twice calls `setAudioAttributes` only once. Second, applying them from a foreign thread runs on the handler and leaves the permit available afterwards. Third, `onStop` on a playing, ready player records a positive stop time and the current position, while an idle player records -1 and the sentinel. Fourth, a name and payload emitted by the wrapper reach `onPlayerEvent` as a matching `PlayerEvent`, including when the payload is null.